The string helpers are called as `endsWith`, but they never test a suffix. They return a fallback string built from a number or pass the text through. The misleading name trips readers. StringDecoder also carries a duplicate method for the same behaviour. Callers should use the existing `decode` name consistently.

Right now StringDecoder has both `endsWith(String, int)` and `decode(String, int)`, and `decode` just delegates to `endsWith`. Each returns `String.valueOf(key)` when the text is empty and the text itself otherwise. StringCipher and StringDecryptor each define an `endsWith` with the same body, one taking a char key and one an int. In Geometry, the record-store prefix and `recordName` come from `StringDecoder.endsWith("", …)`. The name suggests a boolean suffix check, which is plainly wrong here.

Since `decode` already exists on StringDecoder, I fold the body into it and delete `endsWith`. I don't keep a deprecated alias, so no second name lingers. StringCipher and StringDecryptor get `decode` too, so all three helpers match. Every call site has to move: Geometry, Character, SoundPlayer, BitmapFont, GeometryTest, StorageTest, and probably others, which I'll find by searching. The results must not change. GeometryTest should keep showing that saveRecord and loadRecord round-trip under the `decode("", 82)` prefix and that an empty store reads as null.